The scanner's composable button helper is written against short, unclear type and method names (L.p_2, i3.e_2, V0_2, W2.n_2, b0_2) instead of the Compose runtime, Material 3 and Kotlin function types it actually uses. That makes it hard to read, review or change safely, and the text-button path builds its label content but never hands it to the button. The helper should read in terms of the real Composer, MutableState, function-type and Material button APIs. It should keep its three kinds: text button, plain button and error message.

Right now ScanButtonInvoker implements i3.e_2 with a two-argument method k that takes a composer and a changed mask and switches on kind. Kind 0 shows a text button, kind 1 shows a plain button, and any other kind reads generatorExceptionMessage out of a state holder. Each branch casts the composer to L.p_2, calls x() to decide whether to skip and L() to skip, and returns W2.n_2.a; the text-button branch also calls Q/p to open and close a group and f/G/Z to do a remembered-value check. These names are unclear on their own, but the way they are used maps them to Composer.getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changed/rememberedValue/updateRememberedValue, Composer.Companion.getEmpty and Unit.INSTANCE. The sibling classes ActionContent, ButtonContent and BarComposableInvoker are moving to the same vocabulary, so this file has to follow.

Beyond naming, there is a real defect in the kind 0 path. showTextButton assigns TextButtonContent.content to buttonContent, then calls V0_2.e with onClick, five defaults, the composer and 805306368, so the content lambda is never passed. Once the call targets ButtonKt.TextButton with its full parameter list, I pass buttonContent in the content slot and supply the default mask 510 as the trailing argument, the same way the plain button path already does. The kind 1 path already passes its content. It only needs its argument list lined up with ButtonKt.Button, plus a cast of ButtonContent.content to Function3.

I could leave the unclear types in place and just add comments, but that does not fix the missing content argument. It would also leave this class out of step with ActionContent and ButtonContent, which now implement Function2 and override invoke. Because the interface becomes kotlin.jvm.functions.Function2, the entry point has to be named invoke, not k. Anything that calls k on these objects needs a look, though in practice the Compose runtime should be the one invoking them. I am keeping D1_2.b for the message text as it is. Its meaning is probably a Text call, but renaming it is not needed here, and its long argument list and 131070 mask stay unchanged.

Several behaviours must stay exactly the same. The skip test remains "(changed & 3) == 2 and the composer is skipping", and the group key 345271314 stays. In the text-button path, a ForwardingAction(callback, 1) is built only when changed(callback) is true or nothing has been remembered yet. Otherwise the stored instance is reused, and that is the point of the remember block. The error path reads getValue() on every recomposition, so an empty message still renders as empty text instead of hiding the line. The payload cast there changes from b0_2 to MutableState, and GeneratorUiState is still the expected value type. The class comment about the payload type matching the kind still holds: kind 0 and kind 1 need a Function0, and other kinds need a MutableState of GeneratorUiState.

The import list has to change with it. V0_2 and L.b0_2 go, and in come ButtonKt, Composer, MutableState, ComposableLambda, Unit and the Function0/2/3 types. H.D1_2 stays because the text call still uses it. TextButtonContent.content and ButtonContent.content are declared as ComposableLambda now, so their declarations probably need to match. I should check those holders.

A test should pin down each kind. With the skipping mask and a skipping composer, invoke must call skipToGroupEnd and return Unit.INSTANCE. For kind 0, two compositions with the same callback must reuse one ForwardingAction, a new callback must produce a fresh one, and the label content must actually appear in the text button. Kind 1 should render its content and fire the payload on click. Other kinds should show the current generatorExceptionMessage, including an empty string, and pick up changes to the state.